The fetch-pronunciation-challenge dialog does not reliably show a challenge once it has been requested. Before each new request, any earlier request should be dropped, but the dialog must still see the loading state, the fetched challenge, or the failure.

Before each request, whether by key or by id, the dialog calls `clear()` on the view model's `challengeViewModel`, which is a `RequestController`. The view model sets up `onStart`, `onSuccess` and `onError` once, when it is built, and each pushes into the `states` subject that backs `stateLiveData`. If `clear()` resets the controller as a whole, it probably wipes those hooks too. That needs checking in `RequestController`. If it does, the request still runs, but its start, result and failure no longer reach the dialog.

What the comment wants is only to drop the earlier request, so I will call `cancelRequest()` in both branches instead. I could re-attach the callbacks in the dialog after clearing, but that would split the wiring between the dialog and the view model. When neither a key nor an id is set, nothing is requested, as before.

A test should request a challenge and check that `stateLiveData` delivers the start and then the value. It should also fire two requests in a row and check that only the second one's result arrives.